In the Word editor, a long press on a table currently brings up the same floating toolbar used for ordinary objects, with no quick way to add a row or column next to the table. Users expect a small cross of arrows around the table for adding or removing rows and columns. Pressing the top arrow, for example, should add a row through the engine. The font colour palette in the edit panel also needs a regression test: tapping its last cell should open the full colour picker. Both behaviours should be pinned down by editor tests.

Right now `openTableToastMenu` in the editor base just calls `openObjectToastMenu(true)`, so a table gets the generic object toolbar with a flag. I am replacing that call. It will build the new table popup menu class and show it with `showAtLocation`, passing the surface view and the `startRangePoint` and `endRangePoint` from `mEvObjectProc.getObjectInfo()`. That places the cross around the selected cells. I prefer a dedicated popup to adding more branches to `openObjectToastMenu` keyed on the boolean. The cross has its own layout and arrow buttons, and the generic menu probably has nothing for row or column insertion.

The editor test has to drive this through a real long press. I switch the document into edit mode with `R.id.change_mode`. Then `ShadowEvNative.select(2, 100, 100, 400, 200)` makes the engine report a table-cell selection. I send an `ACTION_DOWN` at 200,150 on the surface view and advance the main looper by one second so the long-press timer fires. I grab the latest popup's content view before sending `ACTION_UP`, in case the release or a later refresh dismisses or replaces the popup. After the up and an idle, clicking `R.id.toast_popup_table_iv_top` should produce the engine call checked by `called("EDIT_MODE:0|EDIT_TYPE:2", "")`. That string is what the test pins down. I still need to confirm the top arrow really maps to that edit mode and type, and that a one-second idle is enough to pass the long-press timeout.

The second test covers the font colour palette. It uses a text selection, `select(3, 100, 100, 300, 120)`, and opens the property panel with `R.id.edit`. It takes the dialog's decor view from `getCurrentUiPropertyEditFragment()` and finds `R.id.preset_color_grid` inside `R.id.paletteview`. It performs an item click on the last position, `getCount() - 1`. It then asserts that a fragment tagged "color picker" has been added. The last cell is probably the custom-colour entry; I will check that before relying on the count. For the new `MotionEvent` and `ShadowEvNative` usage the test also needs the `MotionEvent` import and the `ShadowEvNative` import.